The cloud group API code still names its parsed group records `Membership` and its raw HTTP responses `Result`. These names are vague, and `Result` collides with Kotlin's standard `Result`. The parsing, request and leave-group code should use clearer, unambiguous names that reflect what each value actually is.

Today `parseMembership` in `ApiRequests` reads `id`, `name` (trimmed), `role` and `created_at` from a JSONObject. It requires a UUID-shaped id, a name length in 2..80, a role of "owner" or "member", and a positive timestamp. It returns a `Membership`, or null when anything throws. The record is really a cloud group seen from the user's side, so I am renaming the type to `CloudGroup` and keeping the four constructor arguments in the same order. The validation and the null-on-exception behaviour stay exactly as they are. I keep the function name `parseMembership` to limit churn for callers.

Callers have to change with it. `leaveCloudGroup` takes the parsed value as a parameter, so that parameter type changes too. `CloudApi.request` returns the renamed `SocialResult` so it no longer shadows Kotlin's `Result`, and I add `@JvmStatic` on it for Java-side callers. The type declarations and other call sites probably need a look as well. A test should check that valid JSON yields a `CloudGroup` with matching fields, and that bad input still yields null.